The helper that wraps the RongCloud IM connection and incoming-message handling no longer builds. It still points at a support-library NotificationCompat location and at a frame utility package and classes that are no longer where it expects them. It also calls logging and EventBus methods with unclear names that the libraries do not offer. It should build against the current support library, frame utilities, Logger and EventBus. Connection retries, token storage, event broadcasts and the rule for suppressing local notifications must keep working exactly as they do now, because chat and the session list depend on them.

Right now this class reaches its collaborators through references that do not resolve. NotificationCompat is imported from the v7 app package. The app-status and preferences helpers come from com.zhuxing.frame.util, as AppStatusUtil and SharedPreferencesUtil. Logging goes through Logger.c, and events go out through EventBus.getDefault().d(...). The names c and d are unclear, and neither is what these libraries expose for a debug log or an event post. Sibling classes have the same breakage, with PreferencesUtils, PreferenceUtils, Logger.c and EventBus.a().a(this). Those are being moved to com.zhuxing.frame.utils with SharedPreferencesUtils, Logger.d and EventBus.getDefault().post/register. So this is one consistent mismatch across the project, not a local quirk.

I want to fix this by pointing every call at the real API and leaving the logic alone. For the preferences writes I use SharedPreferencesUtils.putString with the same context and keys as before: "rongIMToken" is cleared to "" on onTokenIncorrect and set to the token on onSuccess. For the app-status check I use AppUtils.getAppStatus, keeping its arguments (currentActivity, packageName) and keeping the comparison to 1. NotificationCompat comes from android.support.v4.app. The log calls become Logger.d with the same messages and the same empty Object[] argument, and the three event sends become post. I could add a wrapper or a local shim that keeps the old names, but that would only hide the drift. The other files already call the library names directly, so matching them keeps the codebase uniform.

The behaviour I must not disturb is fairly specific. onTokenIncorrect still retries only while connectRetryCount is below 3: it clears the stored token, calls connectWithUser for the current user and then increments the count. onSuccess resets the count to 0 and saves the token before the short-connection disconnect happens. In the receive path, the action-21 event carrying pushOCGroup is posted before the tips-type checks, so subscribers still see the raw JSON for types 11 and 13. After that the action-16 session-list event goes out, followed by the action-18 event with targetId, in that order. No local notification appears while the current activity is MyConsultActivity or ConversationActivity and the app status equals 1.

One thing I should confirm rather than assume is whether v4 NotificationCompat supports every builder call used further down in this file. The v7 variant mostly added media styles, and if any of those are used they would need attention. I also need to check that AppUtils.getAppStatus has the same signature and return meaning as the old AppStatusUtil method. The "== 1" check depends on it, and a different return convention would quietly change when notifications are suppressed. The image-send catch blocks only change their log call, so their handling stays the same.

Other files change alongside this one: the card manager activity, the binary token response handler, the record details activity and probably more. Between them they need the same treatment for annotations (Nullable), preferences, keyboard hiding, logging and EventBus registration. Any remaining caller of the old util package or the odd method names would keep the build broken, so I should search the whole project for them.

The first test is that the module compiles. Beyond that, a test should check that onTokenIncorrect clears "rongIMToken" and retries at most three times, and that onSuccess stores the token and resets the counter. It should also check that an incoming message posts actions 21, 16 and 18 in the expected order with the expected payloads. Finally, the notification flag should stay false only for the two consult screens when the app status is 1.